In the aid interceptor, the local flag that holds the result of requiresAid(param) is named ifCheckDeviceIdIsNull. The name misstates what the flag means, which makes the interceptor's fail-or-pass logic harder to follow and review. Rename it to say plainly whether this request needs an aid, with no change in behaviour.

Today intercept stores requiresAid(param) in ifCheckDeviceIdIsNull. The flag is used twice. Inside the lookup, when DeviceInfoUtils.getDeviceId() comes back empty and the flag is set, it asks AidLoader to fetch an aid for later calls. Afterwards, if aid is still empty and the flag is set, it throws InterceptException("aid get error"). Both uses mean "this request needs an aid", yet the name sounds like a check on whether the device id is null, so a reader can misread the condition. I'll rename it aidRequired. I'll keep requiresAid and the control flow exactly as they are, since the goal is clarity only.

The edge cases stay as they are. The aid is cached per instance once a non-empty value is read. Exempt URLs pass with an empty aid, and required ones throw. This is a local-variable rename, so nothing outside the method should need changes, but I'll still search for leftover references to the old name. Existing tests should pass unchanged: an empty aid on a required request throws, an empty aid on an exempt request returns false, and a cached aid skips the lookup.